In the collection report's PDF export, the local variable holding the embedded Arimo font loaded from the assets is named `urName1`. The name is unclear and says nothing about what the variable holds, which makes the font setup hard to read and maintain. I'd like it renamed to something that plainly describes it as the base font every styled font in the report is built from. The generated PDF must come out exactly the same, with no change to fonts, sizes or layout.

In the PDF generation method, `BaseFont.createFont` loads "assets/fonts/arimoregular.ttf" with `IDENTITY_H` encoding and embedding turned on. The result is stored in `urName1`, and that variable then feeds most of the styled fonts: `fontTitle`, `fontSubTitle`, `fontBodyCenter`, `fontRange`, `fontDOB` and `fontBodySmall`. `fontBody` and `fontBodySmallB` use `Font.FontFamily.TIMES_ROMAN` instead. Nothing is broken here. The only issue is that the name gives no hint that this is the shared base font, and a reader has to trace its uses to find out.

I'll rename it to `baseFont`, which matches its iText type and its role as the source of the derived `Font` objects. I'm not taking this chance to switch the two Times Roman fonts over to the embedded font. That would change the rendered output, so it belongs in a separate decision. The existing comment about the third argument embedding the font still applies and stays as it is.

This is a local variable, so the rename stays inside this method. I need to update the declaration and every `new Font(...)` that currently passes `urName1`. I'll also search the rest of the method for any remaining reference, because a missed one would stop the file from compiling. A runtime test isn't needed. The build passing is the real check, and optionally I can compare a generated report against one made before the rename to confirm the output hasn't changed.